The history list screen misbehaves in two ways. Tapping a document attachment crashes the app when no installed app can open it. The fix should make the tap do nothing rather than bring the app down. Also, the screen's observers and event listeners outlive its view: they keep running after the view is destroyed and pile up again when it is recreated, for example after returning from the back stack. The upload progress indicator and the attachment handling should follow the view's lifetime, so they stop when the view goes away and never touch a view that no longer exists.

The fragment observes `viewModel.uploadingFile` with `this` as owner, and it starts its two `Core.screenCommunication.listen(...)` collectors on the fragment's own `lifecycleScope`. Both are tied to the fragment instance, not to its view. When the view is torn down but the fragment survives, as on the back stack, the observer can still fire and reach `binding.progressBar` on a dead view. When the view is created again, this setup runs again. That adds a second observer and a second pair of collectors, so each `AttachmentList` event could be sent to `viewModel.sendAttachment` more than once.

The standard fix is to use `viewLifecycleOwner` for the LiveData observer and `viewLifecycleOwner.lifecycleScope` for the coroutines. The collectors then cancel with the view, and each new view gets exactly one set. Moving the cleanup into an `onDestroyView` override would also work, but it means storing jobs and removing observers by hand. The view-lifecycle owner does that for free. This assumes the setup runs after the view exists, which it does here since it already uses `binding`. The comment about `collectLatest` and the main-thread note for setting the value still hold, because the view-lifecycle scope also runs on the main dispatcher.

In `openDocument`, `ContextCompat.startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch exactly that exception and do nothing, as the task asks. Showing a message could come later. Tests should check three things. Rotating, or leaving the screen and coming back, must not send an attachment twice. Upload events that arrive after the view is destroyed must not crash. Opening a URI with no handler must not crash.